Opening the show-time list for an event with a small image is slow. While the screen is created, the app fetches the image URL to check that it answers, and the screen is not drawn until that request finishes. A slow or unreachable image host therefore delays the whole screen, and newer Android versions may refuse network access from the main thread. The screen should appear straight away, and the image area should update once the check is done: the image if the host answers OK, the placeholder otherwise.

Right now, when the `Event_smallImage` extra is longer than 2 characters, `onCreate` builds an `HttpClient` and a `GetMethod` for that URL and calls `executeMethod` directly. A comment in that code says the screen waits for the request before it is drawn. The result decides the view state. If the status is not `HttpStatus.SC_OK`, `dummy_image` becomes visible and the `small_image` WebView is hidden. If it is 200, the placeholder is hidden, the WebView is shown, gets a `ShowTimeTouchListener`, loads the URL, and uses overview mode, a wide viewport and an initial scale of 90. The cause of the delay is simply that blocking network I/O runs on the UI thread. On recent platforms that probably also triggers a main-thread network exception, which the existing catch blocks would swallow.

I'll move the request onto `AsyncTask.THREAD_POOL_EXECUTOR` as a plain `Runnable`, then post the view changes back with `runOnUiThread`, since views can only be touched on the UI thread. A full `AsyncTask` subclass would also work, but it is more structure than one request with a single result needs. The executor plus `runOnUiThread` keeps the existing branching almost unchanged, and the `else` branch with the placeholder stays as it is. Inside the anonymous classes, `this` no longer means the activity. So the `this.findViewById` calls become plain `findViewById`, and the touch listener gets `ShowTimeList.this`. `statusCode` is captured by the inner runnable, so it must be effectively final, and it is assigned only once. I also need to check that `AsyncTask` is imported.

Edge cases: the activity may be finishing, or already gone, when the result is posted. That probably still needs a look. Until the request returns, both image views keep whatever visibility the layout gives them. A test should confirm that `onCreate` returns without waiting on the network, that a 200 response shows the WebView with the URL loaded, and that any other status shows the placeholder.